Saving a gif on the save screen has three problems. The output stream for the saved file is never closed, so a handle on the file stays open after saving. If writing fails, the error is only logged: the result overlay stays up and the user gets no feedback. Sharing a saved gif also announces it as a JPEG, so share targets may reject it or treat it wrongly. Saving should release the file. A failed save should hide the overlay and show a message saying the gif could not be saved. Sharing should offer the file as a gif.

Right now the save routine opens `_out` with `File.OpenOutput` on `_outputfolder` and `_outputfilename`, writes the whole byte array, and goes straight to building the media-scanner intent without closing the stream. The descriptor leaks, and the data may not be fully on disk when the scan broadcast goes out and the player opens. Closing the stream right after `WriteBytes` fixes both, because the close then happens before the scan is sent. I put the close inline inside the try rather than in a separate cleanup block. That matches how this routine is already written, and if the open itself fails there is nothing to close.

The catch block only logs `LastException`. I keep the log and add two things: hide `_panelresult` so the user is not stuck on the result overlay, and show a long toast, "Failed to save the gif." Since the exception skips the rest of the try body, neither the scan nor the `StartActivity` runs. A test can force the failure by replacing the output folder with a plain file. It should then check that the panel is hidden, that the toast text matches, and that no activity was started.

In `_shareimage`, the MIME type passed to `sharebinary` is "image/jpeg", but the saved files are gifs. Changing it to "image/gif" makes the chooser match apps that handle gifs. The share test must install its fake share app for "image/gif" too. For the leak, the existing save test can check that no entry in /proc/self/fd resolves to the saved gif.